Several activity binding classes keep each clickable view in a private field with an opaque hex-looking name, such as view7f0800aa or view7f080157. In SetEffectiveTimeActivity's binding there are seven of these. Nothing ties a name to the checkbox or button it holds, so reading or debugging the bind and unbind code means matching each field back to its findRequiredView call by hand. I'd like these fields renamed after the view or action they hold, with the shared back and next buttons named the same way in every binding class. Runtime behaviour should not change.

Today the SetEffectiveTimeActivity binding finds seven views in its constructor. These are the four time-choice checkboxes (checkbox_all_day, checkbox_day_time, checkbox_night_time, checkbox_set_yoursalf), the tv_set_repeat text and the iv_back and tv_more views. For each one it sets a DebouncingOnClickListener that calls a method on target, and it also stores the view in a private field. The only use of that field is in unbind, which sets the listener to null and then nulls the field, so the view stops holding the activity through the listener. That logic is correct. The problem is that the fields are named view7f0800aa, view7f0800ab, view7f080470 and so on. In unbind, the seven pairs of lines read as a column of numbers, and you can't tell which checkbox a line releases.

The fix I'm taking is a plain rename. Each field gets the name of the thing it holds: mAllDayView, mDayTimeView, mNightTimeView, mCustomView, mRepeatView, mBackView and mNextView. I name the first five after the target fields they sit beside (mAllDay, mDayTime, mNightTime, mCustom, mRepeat) plus a View suffix. That keeps the pairing obvious, and the binding field is never confused with the activity field of the same stem. The back and next views set no activity field, so I name them after goBack and goNext instead.

I considered dropping these fields and having unbind reach the views through the target fields. That doesn't work. The back and next views have no target field at all. The other binding classes also show that unbind clears the target fields first, so they would already be null by the time listeners need detaching. I also considered keeping the views in an array and looping over it in unbind. That would hide which view is which, which is the opposite of the goal, and it would make this class differ in shape from the other bindings. A one-to-one rename keeps every statement in the same place and order.

This is not a one-file job. The same opaque names for iv_back and tv_more appear in SendRemindActivity, SetDelayTimeActivity, TriggerAutomationActivity and TimingActivity, and the one for iv_back appears in ChooseSceneBgActivity. I rename them to mBackView and mNextView everywhere so the convention matches across classes. In TimingActivity the tv_set_repeat field becomes mSetRepeatView, following its target field mToSetRepeat rather than copying mRepeatView. Other binding classes probably carry the same pattern, and I still need to look through the rest of the project for any remaining fields of this form.

The edge cases are mostly about not breaking the pairing. Every assignment in the constructor and both statements in unbind have to use the same new name. A missed one would either fail to compile or, worse, leave one listener attached. Nothing outside the binding can read these private fields, so no caller changes. The local variable view stays as it is, and none of the new names shadow it. The error-message strings passed to findRequiredView and castView, such as "field 'mAllDay' and method 'chooseAllDay'", mention only the activity's fields and methods, so they stay untouched.

A test should pin down that behaviour is unchanged. After binding, clicking each of the seven views should call its matching activity method: chooseAllDay, chooseDayTime, chooseNightTime, chooseCustom, goSetRepeat, goBack and goNext. After unbind, none of those views should still have a click listener, and the activity's bound fields should be null. Running the same check on the other renamed bindings would catch a mismatched rename there too.